The test helpers each carry their own copy of the same click step: perform a click on a view, then let the main looper run. Both ToolSteps and ScreenSteps define it. The tests should share one version from the common test support class, so that every test taps views the same way and a future change to that step is made in one place.

Right now ToolSteps.click and ScreenSteps.click have identical bodies: view.performClick() followed by TestSupport.idle(). Tests such as ToolHubsTest call ToolSteps.click on the quick-action buttons (qib_speech, qib_record, qib_puzzle, qib_extract, and the audio tool buttons in the loop). Other tests use whichever helper class they already import. The duplication makes it unclear which copy is the canonical one, and the two could drift apart. Since both copies already depend on TestSupport.idle, TestSupport is the natural home for a single click method. Putting it in one of the step classes would instead force unrelated tests to depend on that class.

I'll delete both copies and use TestSupport.click everywhere. ToolHubsTest, SpeechTest, WorksTest, VoiceCropTest and MergeMixTest will call it directly. ScreenSteps' own tapRow and picker-confirm code will use it too, and tests that statically import ScreenSteps.click will switch the import to TestSupport.click. Other callers may exist, so I still need to grep for both old names. The behaviour must stay exactly perform-click-then-idle, with no extra looper advance. The existing assertions on started activities, picker request codes and dialog texts should pass unchanged, and they pin down that equivalence.